The home screen's hero is inconsistent about naming what it shows. While a trending item loads, its placeholder shows the item's title. Once keep watching drives the hero with its preview player, no title appears at all, only the list of items and the player. The hero should always name the item it presents: the one being previewed, or the first item if there is no valid preview. The title should be drawn the same way in both cases and redraw on its own when recomposed, so the screen reads the same whatever fills the hero.

Today `HeroPlaceholder` calls `StageComponents.StageCaption` directly with `homeItemLabel(item)`. That caption has no restart group of its own and is tied to `TrendingItem`. `HeroPreview` emits one `StageRow` per item and then goes straight to `HeroPlayer`. So the preview state never shows which item the player belongs to. The cause is plain: nothing in the preview path draws a title.

I'll put the title in one composable, `HeroTitle`, that takes a `HeroItem` wrapping any item (a channel, film, show or trending title) along with width and height. It opens its own group with `composer.c0`. After the caption, if `composer.u()` returns a scope, it sets that scope's `d` to a restart lambda carrying the same item, sizes and flags. There is already a `pl2` class holding exactly a `HeroItem`, width, height and changed bytes under the unclear name `ComposableInvoker`, so I'll rename it `HeroTitleScope` rather than add another. `HeroPlaceholder` then just wraps its item and delegates, so both paths render identically. Calling `StageCaption` inline in `HeroPreview` as well would duplicate the logic and still give no independent restart.

In `HeroPreview` I pick `items.get(previewIndex)` only when `0 <= previewIndex < items.size()`, else index 0. I skip the title entirely for an empty list. Width comes from `cardWidth` and height from `PosterHeight`.

For tests, the home-section test should expect "News One" twice after the keep-watching row: once for the row, then for the title. The extra text probably shifts where focus starts on the home screen. So the VOD test that walked right to "Long Night" should press DOWN until focus is inside that film's LazyRow, and only then press RIGHT.